NetworkUtils.isConnected keeps its own copy of the connectivity check, reading the active network from ConnectivityManager. The app already has a shared network helper. This copy should be replaced with that helper so every caller gets one consistent answer about whether the device is online.

Right now isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, and it catches any exception, prints it, and returns false. That duplicates what seldarix.mobile.seldarix.utils.NetworkUtil.isNetworkConnected is meant to do. Two versions can drift apart, for example if one later moves off the deprecated NetworkInfo API. I could patch this local copy instead, but delegating keeps one source of truth. The public signature of isConnected stays the same, so callers don't change.

After the switch, the ConnectivityManager and NetworkInfo imports are no longer needed and can go, and the NetworkUtil import is added. I still need to check that NetworkUtil.isNetworkConnected handles a null manager and swallows exceptions the way this method did. If it doesn't, a failure would now throw instead of returning false. A test should check that isConnected matches NetworkUtil's result when connected and when disconnected, and that it returns false rather than crashing when no connectivity service is available.